The listener that handles taps in the device picker calls three activity methods whose names do not say what they do. openOtherDevice, openControlCenterInfo and showDeviceActionChoice suggest opening a screen or offering a choice, but the real steps are probably a tip about the host's local network, a tip about the control center's local network, and accepting the chosen device. Anyone reading the routing gets the wrong idea. The wanted outcome is that the calls describe what really happens, with every tap still going to the same place it goes today.

The click listener switches on info.mMainType. For SLAVE it compares info.mMd5 with GlobalData.controlCenter.mMd5 and calls openControlCenterInfo on a match and openOtherDevice otherwise. For SYLAREX it switches on the sub type and calls showDeviceActionChoice with a family number: 0 for plugs, 1 for RGBW bulbs and strips, 2 for WIFI_CURTAIN, 3 for feedback switches, 4 for AC_MANAGE, and 5 or 6 for THINKER_PRO or THINKER_MINI when they do not match the control center. A matching THINKER goes straight to AddSirenActionAty. The remote-key branch falls back to openOtherDevice. The problem is the method names, not the routing. They most likely describe an older flow and not the network tip or selection step that happens now.

I only rename at the call sites. openControlCenterInfo becomes onDeviceChosen, openOtherDevice becomes showHostLocalNetTip, and showDeviceActionChoice becomes showCenterLocalNetTip. The family numbers, the md5 checks and the startActionActivity calls, including editPosition against the literal 0, all stay as they are. I could fold the family number into an enum, or split the tip method per family. That would touch how the activity reads the number, and I would rather keep this a pure renaming so behaviour cannot drift. The comments inside the switch name these methods, so they have to follow the new names. Otherwise they describe a method that no longer exists.

Other code has to follow. The activity's method definitions need the new names, and any other callers need checking. The dialog listener calls openControlCenterInfo too, and it switches on mMainType.ordinal() using the bare numbers 2, 3 and 4. While I am renaming its call, I switch it to the enum constants SLAVE, DATABASE and CUSTOM. That ties it to the names instead of the declaration order, so reordering the enum later cannot quietly reroute it. I need to confirm that those ordinals really are SLAVE, DATABASE and CUSTOM in the current enum before I replace them. Otherwise the "same behaviour" promise breaks.

A test should drive the picker listener with a SLAVE device whose md5 matches the control center and one whose md5 does not. It should also cover each SYLAREX sub type, a matching and a non-matching THINKER_PRO and THINKER_MINI, and the remote-key fallback. For each, it should assert which activity method is called and with which family number. The dialog listener should get the same kind of check for SLAVE, DATABASE, CUSTOM and a default type.